Scanning a web-address code that cannot be read on the equipment installation screen shows the error toast but also wipes the code scanned before it. The earlier, valid code should stay in place after a bad scan.

In the branch for results that contain "http", ziXingBean is replaced with a fresh, empty bean before any parsing happens. The id and type come from the first two query pairs. A URL with no "?" makes indexOf return -1, so substring throws; a URL with fewer than two pairs fails on the array index instead. Either way the catch shows the toast, but the bean from the earlier scan is already gone. The cause is simply the order: the old value is dropped before we know the new one is good. I'll build the new bean only after both values have been pulled out, so a failure leaves ziXingBean as it was.

While here, I'll write the type check as "1".equals(ziXingBean.type) so a bean whose type is null gives the "not a household code" toast rather than crashing. That can probably happen when the JSON branch gets a code with no type field. I'll also update the comment to say the earlier code is kept. A test should scan a valid JSON household code, then a URL with no query such as "http://qr.example/d", and check that tvZixing still shows the first id.